ShareHelper still declares and throws the older SherpaExceptionV2 with a ResponseStatus code, and it logs through a logger with an unclear name. The rest of the common module is moving its errors to the shared SherpaException and ResultCode types in com.syrivel.asistentesherpa.error, and its logging to Timber. Share should fit that model. A caller that catches SherpaException should also catch the "share app not found" failure, and Facebook share errors should show up in the same log output as everything else. Share behaviour itself, including the dialogs, must not change.

Today `share`, `shareWithTemplate` and the private `shareGeneric` all declare `throws SherpaExceptionV2`. The only place that really throws is at the end of `shareGeneric`. When no app can handle the intent, it shows the not-found dialog through `ConfirmDialogBuilder` and then throws `new SherpaExceptionV2(ResponseStatus.GENERAL, "SHARE_APP_NOT_FOUND")`. Separately, the Facebook path wraps `ShareDialog` in a catch-all and logs with `m.a.a.e(e, "Exception posting to facebook")`. It does not rethrow.

The networking classes are switching to `com.syrivel.asistentesherpa.error.SherpaException`, `ResultCode`, `LoginRequiredException` and `SherpaCommunicationException`, and to `Timber` for logging. Once they do, ShareHelper is the odd one out. Its callers would need to handle two unrelated exception hierarchies and two status enums. The old `pa.sher.common.error` types probably won't last, so leaving ShareHelper on them would block that cleanup.

One option is to keep `SherpaExceptionV2` as a thin subclass or alias of the new type so call sites keep compiling. I'd rather change the signatures directly. An adapter keeps two names for one concept and hides which one callers should catch. The public API only changes in its `throws` clause, and every caller has to be touched anyway. For the code, `ResultCode.GENERAL` is the direct counterpart of `ResponseStatus.GENERAL`, and the message string "SHARE_APP_NOT_FOUND" stays exactly the same, because callers or analytics may match on it. For logging, I'll keep the error level: `Timber.e(e, "Exception posting to facebook")`. I'm not demoting or promoting it.

Some behaviour has to stay as it is. A null activity is still a silent no-op in `share`. The exception is still thrown only after the dialog is shown, so callers must still avoid showing a second message. The Facebook branch still swallows its exception instead of surfacing it. `params` is still required to be non-null. None of that should move.

Beyond this class, I still need to look at every caller of `share` and `shareWithTemplate` that catches or declares `SherpaExceptionV2`. Each one has to switch to `SherpaException`, or it will no longer compile once the old import is gone. A test should pin down that sharing to a target with no installed app shows the not-found dialog and throws `SherpaException`. The test should also check that the thrown exception carries `ResultCode.GENERAL` and the message "SHARE_APP_NOT_FOUND". Alongside that, a null activity should return without throwing, and a failure inside the Facebook dialog should be logged and not propagated.